The WiFi map behaves inconsistently. A double tap zooms in one level without the limits the zoom-in button applies. At the highest street-map level it goes past the cap with no message, and in satellite mode it can go beyond that mode's limit. Choosing an access point from the 5 km or 10 km search results also leaves the map in satellite mode and leaves chkedid_map unchanged, while the 500 m and 1 km results switch back to the street map. Double tap should behave exactly like the zoom-in button, and every search radius should return to the street map and centre on the chosen access point.

Today onDoubleTap calls mc.zoomIn() directly. It skips everything the zoom-in button's click handler does: the caps, the icon updates, and the toast shown when no further zoom level exists. The existing test only checks that two taps 150 ms apart reach level 19. It never tries a double tap at 19 or in satellite mode, so the bypass goes unnoticed. Routing the double tap through zoominbutton.performClick() is the simplest fix. It keeps a single source of truth for zoom limits. Copying the cap logic into onDoubleTap would leave two copies to drift apart.

The search-result handlers for 5 km and 10 km differ from the 500 m and 1 km ones. The comments on them say they neither reset chkedid_map nor call setSatellite(false). The user asks for nearby access points, picks one, and is still on satellite imagery with a stale mode flag. Setting chkedid_map = 1 and calling mapView.setSatellite(false) at the top of those two click handlers brings them in line with the others. That should happen before the cursor is read and the map is moved, so any zoom applied afterwards uses the street-map limits rather than the satellite ones.

In the test, I want to pin down several things. First, a second double tap at level 19 leaves the zoom at 19 and shows the toast "확대/축소 수준이 더이상 없음". I reset ShadowToast first so an older toast cannot satisfy the check. Second, in satellite mode both the button and a double tap stay at 16. For the search test, I switch to SATELLITE before opening the 10 km search. Then I assert that picking "Mid" gives zoom 19, sets WiFiMap.chkedid_map to 1, and puts the chosen point at the centre of the map view within one pixel.

To make the centring check meaningful, I give "Mid" a small longitude offset. That way a latitude-only move, or one that mixes up the two axes, would fail. I compute the point's pixel from the same coordinates and compare it against half the map view's width and height. The double-tap timestamps are spaced 1000 ms and 2000 ms after the first pair, so each new pair is read as its own double tap and not chained to the earlier taps.